The test checking that product names map onto engine keys and override the defaults also asserts that a second, differently spelled "glue-down floor" row silently beats the real "Glue Down" row. That bakes an incidental duplicate-ordering detail into a test about name mapping. Reduce the test to realistic data, so the glue-down room price it checks is the actual catalogue value.

Right now productNamesMapOntoEngineKeysAndOverrideThem loads cached rows in which both "Glue Down" and "glue-down floor" resolve to KEY_GLUE_DOWN. The test then expects getRoomCfg(KEY_GLUE_DOWN).base to be 1.0, because the later row wins. It also expects getStairCfg(KEY_ST_GLUE).eco to stay 140, because that later row has no stair fields. So the test quietly pins two behaviours, last-row-wins and partial merging across duplicate names. Neither is what it claims to test. A catalogue with two spellings of the same product is also not data we expect to receive. If the loader's handling of duplicates ever changes, this mapping test would fail for reasons unrelated to name mapping.

The engine code stays as it is; only the test data and expectation move. I remove the duplicate row and its explanatory comment, and expect the glue-down base to be 16.4, the value from the "Glue Down" row itself. I considered keeping the duplicate and flipping the test to first-wins, but that would be choosing a policy in a test without changing the code. The remaining assertions still hold unchanged: stair eco 140, refinishing 17.0, tile 24.0, and the trimmed " Contractor Carpet " name. If duplicate resolution is worth guaranteeing, it should get its own focused test. I still need to check whether one exists.